The generated binding classes, such as the camera fragment binding, implement their data-binding base through single-letter methods like g(), o(), q() and w(). Their comments describe behavior only in those terms, so nobody can tell which lifecycle hook each one is. They also give no explicit answer for variable setting or field-change callbacks. The bindings should use the descriptive data-binding API names and say plainly that they take no variables and observe no fields. This would make them readable and match what the base class expects.

Right now CameraFragmentBindingImpl keeps mDirtyFlags starting at -1L. Its constructor ends with q(). g() zeroes the flags under a lock, o() reports whether they are nonzero, and q() sets exactly bit 0 and then calls w() outside the lock. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and calls to those names. I keep the logic unchanged: the same synchronized blocks, the 0x1L assignment rather than an OR, and the call after the lock is released. The comments that refer to g(), q(), o() and w() need the new names too, or they will point at methods that no longer exist.

The layout has no variables and no observable fields, so I add setVariable returning false and onFieldChange returning false. Any variable id is then rejected and any field change triggers no rebind. Probably the base declares these abstract under the descriptive names, which is why they now have to be spelled out. The same treatment applies across the sibling bindings (TitledList, GalleryBar, AdjustFragment, ImageItem, TitleBinding), and TitleBinding also needs its imports and mapBindings/setRootTag calls renamed. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears them, and invalidateAll makes them pending again. It should also confirm that setVariable returns false for an arbitrary id.